Opening a patrol plan detail crashes when a check item comes back with no picture list. The condition treats a missing list as room for more photos. It then adds the add-photo placeholder to that missing list and throws. Such items should open normally, showing only the add button.

In both the generic branch and the zdjt branch for check_type "1", the code tests `itemsBean.pic == null || itemsBean.pic.size() < MaxSize`. It then builds a PatrolPlanImageBean with addButtonFlag set and calls `itemsBean.pic.add(...)`. When pic is null the condition passes, and add throws a NullPointerException. So any item whose server data has no pictures breaks the screen. The check already means "null counts as empty", so the fix is to make the body agree with it. Inside each guarded block, before the placeholder is appended, I create an empty ArrayList when pic is null.

I'd rather do this than drop the null branch from the condition. That would make the size() call throw for items that simply have no photos yet. Creating the list right at the point of use is more local than normalising the entity on parse, which other code may rely on. A test should feed an item with pic null through both branches. It should expect a one-element list holding only the add-button placeholder. It should also check that a list already at MaxSize gets no placeholder.